The loan request, API entity and domain model classes do their null-tolerant equality and parameter null checks through the app's own AppUtils2 helper. I want them moved onto the standard Kotlin runtime helpers, so these model classes no longer depend on mobile.banking.util.

Today LannoRaAddRequestApiEntity.equals compares loanName and then loanNumber through AppUtils2.safeEquals, and returns false as soon as one pair differs. Its sibling entities, the loan events and LannoRaDomainEntity use the same helper, and LannoRaDomainEntity.writeToParcel also calls AppUtils2.checkParameterNotNull. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality, and Intrinsics.checkNotNullParameter is the matching parameter check. So I'm switching each call and swapping the import. I'm not using java.util.Objects.equals, so that this group of classes stays on one convention.

The behavior has to stay the same. Two nulls must be equal, null against a value must not be, and everything else falls back to equals(). I still need to confirm that safeEquals really had those semantics and that hashCode is untouched. I also need a project-wide search for any remaining AppUtils2 callers that aren't converted yet. A test should pin down equality for the both-null, one-null and differing loanNumber cases.